In CameraMeasureResultActivity, the status-bar setup and the copy-success toast call ImmersionBar and ToastUtils through unreadable method names. Nobody can tell what the calls do without digging into the libraries. I want the same behavior written with the libraries' ordinary, self-describing method names, so the screen is readable and maintainable.

Right now onCreate starts an ImmersionBar chain with lil11li1II1IIil(this), then calls lIilI1ii1ilIl(false), then li1I1i11Iiili1Il with getBinding().titleBar, and finishes with Ilil1lill1IiIlII(). The copy button's listener shows "复制成功" through ToastUtils.liililIlII. Other screens make the same calls in the same positions, and they are probably ImmersionBar's with, statusBarDarkFont, titleBar and init, plus ToastUtils.showShort. I am switching to those names across the affected activities so every call site reads alike. That means this activity should match its siblings rather than get a local wrapper.

The arguments and their order stay as they are: light status-bar font, the title bar, and the same toast text. I am not touching the clipboard logic, which joins getContentStr and getContentStr2 with no separator and relies on fileBean set in queryFoldData. The renamed methods still need a check that they exist on the library versions the build uses. A test should confirm the screen compiles, the title bar is offset correctly, and tapping copy still shows the toast.